The basket state store exposes its basket and slot streams through cryptic single-letter types and helpers (`f`, `h.B`). This makes the getters hard to read and check. They should use the real coroutine Flow API names, with behaviour unchanged: no values are emitted until the first non-null value is set.

BasketStateStore holds basketState and slotState as MutableStateFlow values that start as null. getBasketFlow and getSlotFlow return type `f`, built with `h.B(...)`. Neither name says what it does. The class comment states that consumers should see nothing until the first real value, so `h.B` must be the filter-not-null operator, and `f` the Flow interface. I'm replacing them with Flow and FlowKt.filterNotNull, which express exactly that contract. Swapping in something else that the code might suggest, such as asStateFlow, would change behaviour: it would expose the initial nulls.

The same single-letter pattern appears in BasketStateStoreWithUpdates, AnalyticsTracker's getEventFlow, the basket DI module and factory, and the Kotlin callers. These get the same renaming so every site reads consistently. Any remaining short-name imports across the project still need a look. A test should check that collecting getBasketFlow or getSlotFlow emits nothing while the state is null, and emits the basket or slot once it is set.